The playlist model's field names don't match what they hold. The field that carries a playlist's database id is named like a session identifier. The playlist's name, type and head media id sit under names like "source", "flags" and "version". Entry fields have the same problem. Anyone reading the add-to-playlist dialog, the option adapters or the playlist tests has to keep translating. The fields should be named after the playlist record values they copy, with no change in behaviour, including the special "create playlist" row.

The batch class builds itself from a PlayList record. It copies the record's id into sessionId, type into flags, name into source and mediaId into version. In this dialog, sessionId doubles as the marker for the synthetic "create" row. The row gets sessionId -100 when the list is built. onItemClick, getItemViewType and onBindViewHolder all compare against -100 to decide between creating a playlist and selecting one, and between view type 0 and 1. The logic is fine; the name just hides that this is the playlist id.

I considered keeping the fields and adding clearer accessors. That would leave two vocabularies for one value, so I'd rather rename the fields themselves to match the record: id, type, name, headMediaId, and stored for the old complete flag. Every reader has to move in step: the isSameItem checks and the -100 sentinel branches in the option adapters, PlaylistSheet's id comparison, and the playlist test's assertions on name and moveItemById. The entry-level renames, such as code to mediaId, travel with this. The total-size sum changes too, so I'll check that the item field it now reads is really the size and not something else. In this dialog I'll also update the comment so it says id -100 marks the create row.

The sentinel stays -100 everywhere, so a real playlist with that id would still open creation, exactly as today. Behaviour should be unchanged, so the existing playlist test is the check I want. It covers creating, renaming, moving by id, removing and reloading after a restart. The dialog and header adapter should still put the create row first, and it should not be selectable.